The Mi job tests carry comments that tie them to an outside tracker: the class comment cites "issue 9", and each section divider is numbered ("job 1: orders carried out" through "job 7: friendly facilities"). Those numbers mean nothing to someone reading the test file on its own, and they go stale once the tracker or its numbering changes. The comments should describe only what each group of tests covers (orders, fighting, siege work, upkeep, hiding, tactics, facilities), so the file reads cleanly without outside context. Test behaviour must not change.

MiJobsTest is grouped by divider comments into seven sections, each headed "job N:" followed by a description, and the class comment says "The Mi at work (issue 9)". The descriptions already say what each block covers: orders carried out, fighting, siege work of untamed patrols, tame upkeep with training and messages, hiding and calling friends, tactics of wild squads, and friendly facilities. The issue reference and the job numbers add nothing a reader can use inside the file. They only point to a list kept somewhere else, and they will mislead if that list is renumbered or if sections are reordered here.

I plan to strip "(issue 9)" from the class comment and the "job N:" prefix from each divider, keeping the descriptive wording and the "----" divider format as they are. Renumbering or turning sections into nested test classes would be a larger change than this needs. Nested classes would also change test names and structure, and the aim is only to stop the comments pointing outward. Removing the numbers also means the dividers no longer imply an order that later sections have to follow.

I should search the project for other "issue 9" or "job N" references and treat them consistently. Nothing executable changes: the test methods, helpers such as bridgeScene and setScan, and their assertions stay as they are. No new test is needed, because this is comment-only. Running the existing suite is enough to confirm it still compiles and passes with the same results.